The intercom audio recording thread misbehaves around its resources and audio mode. When the recorder cannot be initialised, the start call returns false but leaves the AudioRecord it created unreleased, which can keep the microphone held. The echo canceller attached to each recording session is never released. Stopping the thread may not take effect promptly. The device is also switched into the telephony call mode during recording, which is the wrong mode for app voice chat. Recording should start, stop and fail cleanly, free what it allocates, and use the mode meant for in-app voice communication.

In AudioRecordThread, startThread calls initAudioRecord and only starts the thread on success. On failure it returns false and keeps whatever mAudioRecord was built, so the native recorder stays allocated until garbage collection. Inside init, the AcousticEchoCanceler is created into a local variable, enabled, and then dropped. Nothing calls release on it, so each session leaks an audio effect instance. stopThread sets mThreadExitFlag from the caller's thread, while run reads it in its loop on the recording thread. The field is a plain boolean, so the loop is not guaranteed to see the write. Init also calls setMode(MODE_IN_CALL). That mode is for telephony, and the API for in-app voice is MODE_IN_COMMUNICATION.

My fixes are small and local. I mark mThreadExitFlag volatile. A lock or an interrupt-based shutdown would also work, but a single flag with one writer only needs visibility, and volatile gives that. In the failure branch of startThread I release mAudioRecord and set it to null, so a false result leaves no recorder behind. I keep the echo canceller in a field, mCanceler, and release it in run's teardown right after the recorder is released. Its creation stays optional and wrapped in the try/catch, so the release has to be null-guarded. I switch the mode to MODE_IN_COMMUNICATION and update the comments in stopThread and init that name the mode. The mode is still set before the state check, so a failed init leaves communication mode on until stopThread restores MODE_NORMAL. The comment there says so.

A test should check four things. A failed init returns false, does not start the thread, and leaves mAudioRecord null. stopThread ends the run loop and the thread exits. The echo canceller is released when it was created, and teardown does not fail when create returned null. Init requests MODE_IN_COMMUNICATION, and stopThread restores MODE_NORMAL. These probably need an instrumented test or mocked Android audio classes.